The extended check-in binding classes, starting with PhotoCaptureBinding for the weekly photo screen, have no static inflate(inflater, root, attachToRoot) method. Fragments therefore cannot create their bindings the standard way. Each binding should inflate its own check-in layout.

Right now PhotoCaptureBinding is an abstract ViewDataBinding with fields, such as sideRemoveImage, that are set in its constructor. It has no static factory, so a fragment cannot write PhotoCaptureBinding.inflate(...) the way generated bindings usually allow. I'm adding an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.checkin_extended_weekly_photo_fragment. Delegating means data binding picks the concrete implementation for that layout, so I don't construct the abstract class myself. This needs imports for R from ai.undefined.fitbykaty, LayoutInflater, ViewGroup and DataBindingUtil.

The same pattern applies to the other check-in bindings, each tied to its own layout: login to weight, goal, notes, why, macros, cardio, nsv and the extended fragment. The pairing of class to layout is the part to get right. A test should inflate each binding and check that the result is non-null and of the expected type. A wrong layout probably makes DataBindingUtil return a different binding class and fail with a ClassCastException. The callers in the fragments still need a look.